The report classes still open their SQL statements through the old `org.belrerio.set.data.Database` connection holder. The rest of the application now gets its connection from `DatabaseManager`. This report should query the same connection as everything else, so it keeps working against whichever database is active.

This report builds its row vectors from a scrollable, updatable `Statement`. It creates that statement on `Database.getConnection()`, which comes from `org.belrerio.set.data.Database`. Code elsewhere, such as the local backup, already asks `DatabaseManager.getConnection()` for its connection. If the report keeps the old holder, it can end up on a different or stale connection. It also keeps the old class alive for this caller and the sibling reports that share its import. The fix is to swap the import for `org.belrerio.set.worker.DatabaseManager` and make the same single call there. The statement type and concurrency flags stay exactly as they are, so the query and its result handling don't change.

The sibling report classes have the same import and the same call, so they need the same swap. I'll grep for any remaining `data.Database` uses too. A useful check is that the report loads rows when `DatabaseManager` has been pointed at a test database.